When a sleep session is split into a new SleepData record, the light sleep minutes come out too high. REM minutes are counted in the REM field and again inside light sleep, so the stage totals exceed the real span. Light should equal the span minus deep, awake and REM time.

The split computes a local named totalREM, which is passed in the constructor slot that the comment calls light. It is the span in minutes from startDateTime to split, minus totalNREM and totalAwake. totalREMMinutes goes into its own argument but is never subtracted, so REM time is counted twice. The comment's example gives 130 for a 180-minute span with 40 deep and 10 awake. With 20 REM minutes the stages then add to 200, more than the span. The fix is to also subtract totalREMMinutes, which gives 110 in that example, and to update the comment to match.

I keep the confusing variable name and the argument order. Awake still goes in the slot stored as heartRateAvg, and renaming things would reach beyond this fix. One edge case is worth a check: with no REM intervals, totalREMMinutes should be 0 and the result is unchanged. A test should split a known session and assert that light plus deep plus REM plus awake equals the span in minutes, for example 110 light in the 180/40/10/20 case.